The menu page under the cart is missing pieces the real app shows. The category fab does nothing visible. It shows no button, no list of categories, and picking a category does not turn the pager to that category's page. The fab's tooltip never reaches the screen. The checkout button at the bottom stays blank even when the cart has items, with no count and no total. Users need these to move around a multi-tab menu and to see what they are about to pay. The menu tests should cover all three, so this part of the app stays working.

Today the menu tests cover only tab pages and refresh. MenuRoutes serves dishes without prices, and no cart server is running, so adding a dish has nowhere to go. MenuFab keeps fabItems and menuId, but it only adds the view holder's overlay and tooltip container. Nothing ever draws the categories or a button, and no fab callback is wired from MenuFragment. updateCheckoutButton computes checkoutButtonData but never touches menuButton. The model changes, yet the user sees nothing.

For the fab, MenuFab needs a real button and a real list. The button shows the current category's title, or "Menu" when there is none, and a tap toggles the list. Each FabListData becomes a tappable row that calls selectItem, and selectItem closes the list afterward. The tooltip, the list and the button stack in one column anchored bottom-end. The column gets a bottom margin so it sits above the checkout button instead of overlapping it. MenuFragment has to set a FabCallback that forwards the pick to the view model and asks each MenuTabFragment to scroll to the category. That is how picking Desserts lands on the second page. MenuFragment also needs to observe getFabButtonLD so the tooltip data reaches the view holder. I'm choosing plain views over anything the view holder may already inflate, because the existing holder only carries the overlay and tooltip.

For the checkout button, updateCheckoutButton should push count, extra text, discount price, unit price and enabled state into menuButton. It should show the button only when data.show says so. That gives hidden-until-items for free, because the data already decides it.

On the test side, the putItem calls gain a price argument, with 120 for the wrap and 40 for chai. A CartRoutes instance joins the server so the add tap has somewhere to go. The launch-screen server should also serve a Sweets tab with Gulab Jamun and a fab tooltip, so manual runs show these features; its comment needs updating to match. MenuButton's text fields need some start padding so the count and price don't run together.

The tests should pin down several things. One test puts a third dish in a second tab and checks that the fab's button starts on "Wraps" and that a tap lists Wraps, Drinks and Desserts in that order. It then taps Desserts and checks that the pager is on item 1, the button reads "Desserts" and the list is gone. A second test has the route serve a tooltip, checks that it is visible with its title, then taps its button and checks that it hides. A third test, on ResMenuCartActivity, waits for checkoutButtonLD and checks that the button starts GONE. It adds the first dish, then expects the button visible with "1 item" and "₹120". The fab tests open the menu behind the cart by pressing back on MenuCartActivity. A helper should do that, wait for the child fragments, and idle the looper about a second so the pages settle.

Some edges need care. If the list is empty, updateMenuId leaves the default text in place. Rows for non-FabListData items show no title, and selectItem ignores them. The tests rely on the tooltip's visibility being driven by the fab button data and its button hiding the container. That behaviour probably lives in the view holder and still needs checking.